The traffic sign list screen is out of step with the rest of the project. It still imports the old Koin package for its view model delegate, and its adapter still points at a list item layout under the old naming. The screen should build and show its items again.

Today `TrafficSignListFragment` gets `trafficSignListViewModel` through `viewModel()` from `org.koin.android.viewmodel.ext.android`. Its page adapter comes from `PageAdapterFactory.create` with `R.layout.traffic_sign_item_identification_item`. The sibling fragments are moving in step: the traffic sign "more" list, the subject 23 list and the select-type and test fragments. They switch to `org.koin.androidx.viewmodel.ext.android.viewModel`, and the two lists rename their item layouts to an `item_` prefix. This fragment probably stops compiling or resolving its layout unless it follows. The cleanest fix is the import swap plus pointing at `R.layout.item_traffic_sign`. The `by viewModel()` call itself needs no rewrite.

Nothing else in this file changes. `isEnableLoading` stays false, and the navigation to `TrafficSignMoreListFragment` is untouched. I still need to check that the renamed layout file exists and keeps the same binding variables. `PageAdapterFactory` probably binds by variable id, so a mismatch would fail only at runtime. A smoke test should open the traffic sign list and confirm that items render and that tapping one reaches the more list.